In advanced mode, the compound interest reports and charts read the monthly row record through field names that do not line up with what the calculator writes. Every producer and every report should share one set of seven columns so the tables show the computed values: month deposit and interest, year deposit and interest, total deposit and interest, and month-end balance.

Right now `recordPeriod` fills the row with seven calculator-specific fields, from `cumulativeInterest` through `periodInterest`. The reports ask for other names, such as `yearlyPrincipal`, `yearDeposit` and `maturity`, and `LoanLedger` writes yet another set. The row record is being reduced to seven shared columns, from `monthPrincipal` through `balance`, so every writer and reader has to move to them together. I map Calculator's values onto the new columns in the same order it filled the row before. Several of its own field names, like `quarterInterest` and `yearInterest`, are unclear about which column they really belong to, so that mapping needs a closer look. I am not renaming Calculator's fields here.

The carry-over logic after `periodRecords.add` stays as it is. The report tasks and `LoanLedger` switch to the same column names as part of this change. A test should run one advanced-mode calculation and check that each of the seven columns on a recorded row holds the value the calculator had when `recordPeriod` was called. It should also check that the formatted yearly and monthly tables show those values in the matching columns.